When the Bitmovin player hits error 1020, it rebuilds itself. Each rebuild resets the retry count, so the retry cap never takes effect and the player can loop forever. Replaced player views are also never torn down. The count should carry across rebuilds and start over only on a channel change.

At the moment setupPlayer sets retries to 0 every time it runs. The error listener handles code 1020 while retries is at most 10 by removing bitmovinPlayerView from its parent and building a new view, and that rebuild calls setupPlayer again. The existing comment admits that the reset happens before the increment, so the counter never climbs and the guard is useless. The old view is removed from the hierarchy but onDestroy is never called on it, so its player probably lingers and holds resources.

I am taking the reset out of setupPlayer. A channel change should start the count over, so the reset has to move to wherever channel changes are handled. That spot is another part of the code I still need to find. I am also calling onDestroy on the old view right after removing it. The comment should say the count continues across rebuilds. A test should check that repeated 1020 errors stop rebuilding once retries passes 10, that a channel change resets the count, and that each replaced view gets destroyed.